When two threads add the first call for the same method at the same moment, each can create its own method statistics entry. The entry stored second replaces the first, so counts recorded on the first are silently lost. Concurrent first calls should all share one entry.

Today getMethodStatistics checks methodMap with containsKey and returns the stored wrap if present. If absent, it builds a new MethodStatisticsWrap, puts it and returns its own instance. The check and the put are separate steps. Two threads can both miss, both build a wrap, and both put; the later put overwrites the earlier one. The thread that lost keeps counting into a wrap that the map no longer holds. I keep the fast containsKey path, but use putIfAbsent so that only the first wrap is stored, then return whatever the map holds. A racing thread may still build a wrap, but it throws it away instead of keeping it. The same pattern sits in HostStatistics.getServiceStatistics and in MethodStatisticsWrap, so I fix those the same way, and I update the doc comment to match.

putIfAbsent is only atomic if methodMap is a ConcurrentMap or a synchronized map such as Hashtable, so I need to check its declared type. I also need to check that nothing removes entries, because the get after putIfAbsent assumes the entry is still there. A test should start several threads calling getMethodStatistics for one new name and check that they all get the same instance and that no count is lost.